The shared static fields in WorkoutUtils carry misleading names. `isRunning` actually holds the "sound enabled" setting, and `isMuted` holds the "TTS enabled" setting, so `isMuted == true` means speech is on. `currentDay` actually holds the selected workout type (1–4), not a day. This keeps causing confusion when reading the settings, prepare, and instruction code. Each flag should be named for what it means, with unchanged behaviour.

Today MainActivity's loadPreferences reads "isSoundEnable" into WorkoutUtils.isRunning and "isTTSEnable" into WorkoutUtils.isMuted. PrepareFragment speaks when isMuted is true and beeps when isRunning is true. The toggle listeners flip these same flags alongside the preferences. createInstructionFragment writes the workout type (2, 3 or 4) into WorkoutUtils.currentDay, and ActionModeAdapter copies that value as its filter type. The names say the opposite of, or something other than, what the values mean. The currentDay doc even compares it to a day index it has nothing to do with.

I'm treating this as a pure rename rather than inverting `isMuted` into a true mute flag. Inverting it would mean flipping every read and every toggle write, which is riskier for no gain. The flags become isSoundEnabled, isTtsEnabled and selectedWorkoutType. The preference keys ("isSoundEnable", "isTTSEnable", "MySettingsPrefs") and their defaults (sound on, TTS off) stay the same, so saved settings still load. Every reference has to move together, because the compiler will flag any misses. That covers this activity, PrepareFragment, both toggle listeners, InstructionItemClickListener, ActionModeAdapter, and the tests in SettingsTest and WorkoutDayTest. The comments in createInstructionFragment need updating to the new name too. Existing tests should keep passing after only identifier updates. They already pin down persistence across restarts and that voice and beep stay off when their settings are off.